The sdi repository layer still refers to the page-load parameters and the posts-view parameters by their old type names, `SdiPageLoadParams` and `ContentPostsViewParams`. Elsewhere in the sdi domain, types follow the `...Entity` naming convention, such as `SdiPostEntity`, `SdiContentEnrichTypeEntity` and `TelvaVikAttributeKeyEntity`. These two types should take entity names as well. The repository contract, its implementation and every caller should use the new names consistently. Behaviour must not change. The aim is that the data and domain code reads uniformly and the old names can be retired.

Today `SdiRepositoryImpl` stores posts-view parameters in `apiPostParamsMap`, a map from the component key's uid to `ContentPostsViewParams`. `savePageParams` writes to that map and a second save for the same uid overwrites the first. `getPageParams` reads it back. The load paths are `loadPage`, `loadComponent` and `loadMorePage`, and all three take `SdiPageLoadParams`. `loadPage` and `loadMorePage` both build their request through `sdiPageRequestEntityProtoMapper.toGetPageRequest(params)` and hit the same endpoint; they differ only in what they apply to the response. None of that logic needs to change. What is off is the naming: these two parameter types stand out against the `...Entity` convention that the neighbouring domain types already follow.

I'm doing a straight rename, not adding aliases. A typealias or a deprecated subclass left under the old name would let callers drift between the two names and keep the inconsistency around. The types are internal to the app, so renaming the declarations and updating every reference is clean, and the compiler will point to anything I miss. I'm also keeping the package locations, `app.sdi.page` and `app.sdi.component`, so the only edits in dependent files are the import lines and the type references.

In this file that means the two imports, the value type of `apiPostParamsMap`, the parameter and return types of `savePageParams` and `getPageParams`, and the parameter types of `loadPage`, `loadComponent` and `loadMorePage`. Outside it, the `SdiRepository` Java interface needs new types in `preloadPage`, `loadPage`, `reloadPage`, `setPostsViewParams` and `getPostsViewParams`. The response functions that hold the request as a `@JvmField` need the same update: `CachePageFunction`, `EnrichPageFunction`, `PageTargetPairMapper` and `PageTargetPairDispatcher`. So do the constructor calls in `SubscriptionStatusMapper` and `ComponentLoadMapper`. `SdiPageLoadMoreParams` keeps its name for now, so `loadMore` is unaffected. Any other users of the old names probably exist elsewhere and still need a search.

One edge case is the Java caller. `SubscriptionStatusMapper` constructs the params positionally with eight arguments. That only keeps working if the renamed class keeps the same constructor order and arity. The Kotlin call site in `ComponentLoadMapper` uses named arguments, so the property names must stay identical too. Both points mean I touch only the class names, never the fields.

No new behaviour needs a test. The existing repository tests should compile against the new names and pass unchanged. They should confirm that `getPageParams` returns the last params saved for a uid, that the three load methods still build their requests from the params as they do now, and that the Java call site still compiles.